The project defines its own three-argument callback interfaces, ButtonContentFunction and ComposeLambda3, alongside Kotlin's standard three-argument function type. Content lambdas therefore can't be passed where Compose or Kotlin code expects an ordinary (Any?, Any?, Any?) -> Any?. Content and dispatch classes should be usable directly as standard three-argument functions.

ScreenContentLambda currently implements ButtonContentFunction, a project-local interface. Its class comment describes it as a three-argument function whose body is chosen by a kind byte fixed at construction. Sibling classes such as ActionButtonRenderer, MedicalRecordScreen and ComposeLambdaFunction use the same interface. Others, like ComposeDispatchFunction and RecordCardContent, use ComposeLambda3. That leaves two parallel types for one shape. Anything that takes these objects, such as the onRecordSave field in RecordPageRestart or ComposeSupport.invokeContent, then has to name the bespoke type instead of a plain Kotlin function type.

I'll have ScreenContentLambda implement kotlin.jvm.functions.Function3, import it, and update the class comment so it no longer names ButtonContentFunction. invoke already takes three Objects and returns Object, so its body and the kind dispatch stay as they are. Any @Override markers that name the old interface should point at Function3 instead. The same swap goes into every implementer. Callers and casts that use the old type, such as the ComposableBlock casts in ComposeActionLambda, need to switch too. A test should build each kind and call it through Function3, checking that it dispatches the same way as before.